The alternate guide flow still reaches the activity that owns the guide through ShowGuideAction's old host property. The guide listeners are also still the earlier alt-specific consumer and click classes. ShowGuideAction's holder property is now called owner, and other code uses the renamed listener types. This flow must compile against those names and keep working the same way.

Right now GuideShowAltAction dismisses any existing guide through parent.host.guide. It builds a new guide with the Guide builder and stores the result back into parent.host.guide. Its listeners are GuideAltShowConsumer for the visibility callback and AltTargetClickAction with AltTargetTouchAction for the target clicks. The property that holds the guide on ShowGuideAction is now owner rather than host, so every access here has to follow. GuideCloseClickListener reaches the same property through owner.parent, so it must move to owner.parent.owner.guide at the same time.

I am swapping the listeners for JitterAnimatorConsumer (still given this and the shared animator ref), TrackedClickListener(this) and DefaultClickListener. I am not changing the builder calls. The hide callback still cancels animator.element. I am keeping a rename-only approach instead of adding a compatibility alias on ShowGuideAction, because that would leave two names for the same state. I still need to check that the new classes take the same arguments the old ones did. A test should show that opening the alt guide first dismisses the previous guide and stores the new one on the owner. It should also check that the close button clears the guide and records the timestamp.